The screens that own our list and info widgets name their shared text paint and text-drawing helper inconsistently, so each widget reaches into its owner through a different field name. This makes the widgets hard to read side by side and easy to break whenever an owner is touched. The faction rank list in particular still uses its owner's old names for these. Please bring it in line with the owner's consistent naming, with no change to how the rank rows look or are laid out.

FactionRankView's drawFrame sets its owner's text paint to opaque black. When helperSlots is non-null, it sizes itself to 260 wide and to the text height times the slot count, plus 4, plus 5 per slot. For each non-null slot it draws the rank, faction name and score at three x positions with anchors 20, 17 and 24, then moves down by the text height plus 5. It does all of this through owner.textPaint and owner.textDrawer. The owning screen's fields are probably being renamed to a uniform paint and graphics pair, as MineReportPanel and VersusInfoPanel are moving the same way, so these references have to follow or the class stops compiling.

I will point every use at owner.paint and owner.graphics and change nothing else. Keeping the old field names on the owner as aliases would be less churn. But then one object would have two names, which is exactly the inconsistency I am trying to remove, and it would invite widgets to drift apart again. Because this is only a rename, the arithmetic, the anchor constants and the colour all stay the same. So does the existing quirk that a null slot is skipped without moving the row down.

I still need to check that no other widget of this owner uses the old names, and that the owner actually declares paint and graphics with the types drawGlText and GameUtil.textHeight expect. For testing, the main check is that everything compiles. Beyond that, a rank list with a few slots, including a null one, should give the same computed height and row positions as before.